The IC-card reissuance screen fails quietly when the network request gives nothing back. If no data comes back, the app crashes on submit or just dismisses the progress spinner with no message. Each request also leaves its input stream and HTTP client open. The screen should tell the user it is unable to proceed on every failure, and it should release network resources after each call.

In the submit handler, the JSON object `obj` is built by a loop that can leave it null, and then `obj.put("IxnobexAppliNo", num)` is called with no check, which risks a NullPointerException. In the first AsyncTask's post-execute, the existing alert with `alertUnable` only fires when parsing throws. When the background step returns null, nothing is shown apart from the spinner going away. Both background methods open an `is` stream and a `httpClient`, and they close neither on success or failure.

I'll guard `obj` before use by showing the same `alertUnable` dialog and returning early. I'll add an else branch on the null result so the user sees that alert too. I'll release resources in `finally` blocks rather than at the end of each try. A `finally` also runs when the method returns `json` early or when an exception is caught. Closing `is` has to be null-checked, because the failure may happen before the stream exists, and it needs its own try/catch. Shutting down the connection manager goes in the same finally in both tasks. I should check whether `httpClient` can be null at that point. Tests should cover a null response, a null `obj`, and the stream being closed on both success and exception paths.